The video list screen talks to the player and to its fullscreen callback through types and methods with meaningless names. The player is resumed, paused and destroyed through one-letter calls, and the fullscreen state is read from a field called `b`. One string field is also named after user agents although it is not one. Nobody can tell from the code which lifecycle step does what, and that makes changes risky. The screen should use the same readable player, fullscreen and status names as the other video screens, with no change in behaviour.

Today `ImportantVideosActivity` implements an interface called `xc.r0_2` and keeps its player as a `pc.d_2`. In every lifecycle callback it gets the player from `mPlayerView`, checks it for null and casts it to `cc.b_2`. It then calls `d()` in `onStart` and `onResume`, `c()` in `onPause` and `onStop`, and `g()` in `onDestroy`, after which it sets `mPlayerView` to null. The fullscreen callback is `a0(wc.m0_2 event)`. It hides the action bar when `event.b` is true, shows it otherwise, and does nothing when there is no action bar. None of these names says what it does. The only way to know that `d()` resumes playback and `c()` pauses it is the pairing with the lifecycle methods and a comment.

The other video screens are moving to readable names at the same time. `JWPlayerViewExample`, `RercentVideoListActivity` and the downloads screen now use `FullscreenListener2`, `AdStatus` with `active`, `AdContext` for the player field, and a cast to `MediaPlayer` with `onResume`, `onPause` and `onDestroy`. This screen should match them, so a reader sees one vocabulary everywhere the player is driven.

I'm keeping the structure exactly as it is and only swapping names. The player field and the local variables become `AdContext`, because `mPlayerView.getPlayer()` probably returns that type. The cast target becomes `MediaPlayer`, since that is where the lifecycle methods live. I could declare the field as `MediaPlayer` and drop the casts. But the sibling activities keep the `AdContext`-plus-cast shape, and changing the declared type would add a behaviour question to what should be a pure rename. The mapping has to stay one to one: `d()` becomes `onResume()`, `c()` becomes `onPause()`, and `g()` becomes `onDestroy()`. The interface becomes `FullscreenListener2`, its method becomes `onFullscreen2(AdStatus)`, and the flag read is `active`. I'll also add the imports for `ads.AdStatus`, `app.events2.FullscreenListener2`, `core.AdContext` and `core.MediaPlayer`.

Separately, the `userAgentValue` field is misnamed, and I'm renaming it to `videoDescription` so it matches what it holds. Every use in the rest of the class still needs a look so each reference moves with it. If a reference is missed, the build will fail rather than behaviour drifting quietly.

The edge cases are the ones the code already handles, and they must survive the rename. Each lifecycle method guards on `mPlayerView` being non-null, because `onDestroy` nulls it after calling the player. Each also guards on the player itself being null. The fullscreen callback must still leave things alone when `getSupportActionBar()` returns null. `onStart` and `onResume` must both resume, and `onPause` and `onStop` must both pause. Swapping any of these would be easy to do by accident, so I'll check each one against the old letter.

A test should pin the lifecycle mapping. With a mocked player returned from the view, `onStart` and `onResume` call `onResume`, `onPause` and `onStop` call `onPause`, and `onDestroy` calls `onDestroy` and then clears `mPlayerView`, so a later `onStop` makes no player call. For fullscreen, an `AdStatus` with `active` true hides the action bar, false shows it, and with no action bar nothing throws.